The My Account screen is broken in several ways. Pressing submit logs the user out before the update is even sent. The store address, suburb, state, postcode and phone fields are filled from the wrong profile properties. After a successful update, the values are also written back to different properties than the ones they were read from, so saved details come back scrambled. The screen should keep the user signed in, show each stored value in its own field, and save each edited value back to that same place. It should also follow the same network check, logging and server address as the other account screens.

Right now `onSubmitClick` starts by calling `accountManager.logout(this)`. Only after that does it read the fields, validate them and post the update. So every submit ends the session before the request goes out. Nothing in the validation or request path needs a logout, so the call should simply go. The rest of the method can then run as the user expects.

The profile handling is the bigger problem. `initViews` takes `accountManager.profileDetails` and fills the store address from `notes`, suburb from `title`, state from `status`, postcode from `date` and phone from `remarks`. The success branch writes store address into `contact`, suburb into `status`, state into `remarks`, postcode into `notes` and phone into `date`. Load and save disagree, so each round trip moves values between fields. I want one mapping used in both directions: store address with `contact`, suburb with `notes`, state with `remarks`, postcode with `status`, and phone with `date`. I am taking the save side's use of `contact` for the store address and `remarks` for the state as the anchor. I then line the loading code up with it, rather than patching each side on its own. I am also switching the source object to `accountManager.reportData`, which is the `ReportData` instance the helper keeps. `profileDetails` should not survive as a second, separate copy.

The remaining edits bring this activity in line with the login and change-password screens. Those check connectivity through `AppHelper`'s `database.isNetworkAvailable()` and log through `ApiUtils.debugLog`. This class still calls `networkMonitor.isConnectedToNetwork()` and a logger whose name, `c_2.f`, says nothing about what it does. I am moving both over so all account screens share one path. The bill-of-lading form is getting the same logger swap. The update URL is built from a hard-coded string here. It should come from `AppHelper.baseUrl` plus `"updateuser"`, so the server address lives in one place.

Some things I am leaving alone. The first and last name handling, `lastNameField` from `subject`, already matches `setSubject` on save. The store name with `location` matches too. The error branch for a null status or `ServerError` also stays as it is. I still need to check that `AppHelper` exposes `reportData`, `database` and `baseUrl`. I also need to check whether anything else still reads `profileDetails` or `networkMonitor` once this class stops using them.

There are two edge cases. If `reportData` is null when the screen opens, `initViews` will fail on the first `setText`. The old field had the same risk, so I should confirm the helper fills it in at login. The success branch mutates the shared profile object, which means other screens see the edited values without a reload. That is only correct now that the mapping is consistent.

A test should open the screen with a known `ReportData` and check that each of the five fields shows the value from its matching property. It should then submit edited values and simulate a successful response. After that, every property should hold the text from the field it was loaded into, so reopening the screen shows exactly what was typed. The test should also confirm that the user is still logged in after submit. Finally, it should confirm that a request with no network shows the network-error dialog and sends nothing.